Diagnostic trace points across the conference UI go through DebugLog.trace, but they are meant to show which callers lead to a scene switch, a resource release, a share view closing, a dialog or other such events. Every one of these points should use the shared AppUtils call-stack logging helper, so traces stay uniform and each keeps its caller chain for debugging.

In this scene model, switchToScene and both default-scene paths that build curSceneUIInfo via ZmSceneUIInfo.getDefaultScene emit a trace through DebugLog.trace. That call takes a message, but whether it records the caller chain probably depends on how DebugLog is wired, and that needs a check. Scene switches come from many places, including pip and main view models, so the caller chain matters more than the bare message. AppUtils.logCallStack is the helper used elsewhere for call-stack logging. I swap each DebugLog.trace call for it and keep the message strings exactly as they are, the odd "=%" included, so existing log searches still match.

I would rather reuse the existing helper than add a new wrapper or change what DebugLog does, since other code probably relies on DebugLog. The same swap goes into every related file that still uses DebugLog.trace. In files where DebugLog is no longer used, its import goes and an AppUtils import comes in. Any file that already uses AppUtils keeps its import, and leftover DebugLog imports still need a check. A test should confirm that each of these paths calls the call-stack helper with its message unchanged, and that the control flow of switchToScene and its callers stays as it is.